Closing the e-mail registration success or error dialog reports its result more than once. Tapping the button, or cancelling with back or an outside tap, fires onRegistered or onDismissed and then fires it again when the dialog dismisses. The listener then runs its back-stack handling twice. Each way of closing either dialog should notify the listener exactly once.

In showSuccessDialog, the button's onClick calls f.dismiss() and then listener.onRegistered(pendingEmail). The onCancelled callback also calls onRegistered. The dismiss path reports it as well, probably through the dismiss callback. So a button tap reports twice: once from the click and once from the dismiss it triggers. A cancel probably also reports twice, because cancelling a dialog ends in a dismiss. showErrorDialog has the same problem with listener.onDismissed(). Its positive button calls dialogInterface.dismiss() and then onDismissed. Its OnCancelListener calls dialogInterface.cancel() and then onDismissed. Both of these also reach the dismiss listener. A listener that pops the back stack, or pops and then opens the next screen, does that more than once and leaves the wrong screens behind.

Every close path already goes through dismiss, so I will keep the report only in the dismiss callback. I will drop it from the button and cancel handlers and leave those handlers to close the dialog. The other option is to keep the reports in the handlers and guard them with a flag. That only adds state to fix what the single dismiss hook already covers. I still need to confirm that MessageDialogFragment calls its dismiss callback on cancel, not just on explicit dismissal. If it doesn't, cancelling would report nothing. I will update both doc comments to say the report happens once, from dismiss. Tests should close each dialog by its button, by dismissing and by cancelling. Each should check that onRegistered gets pendingEmail exactly once and that onDismissed runs exactly once.